The request interceptor in BaseActivity reads the shared UserUtils.token twice while building the token header. If another thread clears the token between the two reads, the header can come out null and break the request. The header should use one consistent value per request.

Right now the interceptor builds the header from StringUtils.isEmpty(UserUtils.token) ? "" : UserUtils.token. That evaluates the static field once for the check and once for the value. If a logout or token reset on another thread sets it to null in between, the check passes but addHeader gets null. OkHttp probably rejects that, so the call fails instead of going out with an empty token. The fix is to copy UserUtils.token into a local variable once and use that for both the check and the value. The header then always gets either the token seen at that moment or "". I would rather do this than lock around the field, because the interceptor only needs one consistent snapshot, not coordination with the writer.

The interceptor in BaseFragment has the same double read, so it gets the same local-variable change. The photoId header and the append-not-replace behaviour of addHeader stay as they are. A test should clear the token concurrently and check that the request still builds with either the token or an empty string, never null.